The measurement client and its tests are built on our in-house `app.measurement.api` types (`MeasurementManager`, `DeletionRequest`, `WebRegistrationRequest`, `WebTriggerRequest`, `AppRegistrationRequest`). These have nullable, field-less shapes and names that match nothing on the platform. The client should instead sit on the AndroidX Privacy Sandbox measurement API, so callers pass real request objects and the method names match what the platform documents: status lookup, web source, web trigger, app source and deletion. The library test should exercise the same calls against a fake manager built on that API, using realistically populated requests.

Today `MeasurementClient` wraps an `app.measurement.api.MeasurementManager` interface. Each method launches a coroutine on `Dispatchers.Default` and exposes the result as a `ListenableFuture`. The test's `Manager` implements that interface. It records every argument in a synchronized set, or throws `IllegalStateException("boom")` when `failing` is set. The request objects it receives are built with no-argument constructors, and the overridden methods take nullable requests.

I want the backing type to be `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager`. It is an abstract class, not an interface, so the fake has to extend `MeasurementManager()` with a constructor call. Its suspend methods take non-null request types. Several of their names differ from ours. `getApiStatus` becomes `getMeasurementApiStatus`. `registerWebRequest` becomes `registerWebSource` with a `WebSourceRegistrationRequest`. `registerAppRequest` becomes an overload of `registerSource` that takes a `SourceRegistrationRequest`. `WebTriggerRequest` becomes `WebTriggerRegistrationRequest`. `deleteRegistrations` keeps its name, but its parameter is `deletionRequest`.

I could keep the old client names and only swap the types underneath. I'd rather rename the client methods to mirror the manager. Otherwise every future reader has to map two vocabularies, and the thin-wrapper design makes a one-to-one naming natural. The cost is that the client now has two `registerSource` overloads: one takes `(Uri, InputEvent?)` and the other takes a `SourceRegistrationRequest`. That is fine in Kotlin. In the fake, though, I need to make sure each override records something distinguishable. The pair `attributionSource to inputEvent` and the request object are different values, so the call set still tells them apart.

The request types now require real data, so the test needs sensible fixtures. I'll add one `site` Uri and reuse it everywhere. The `DeletionRequest` uses `DELETION_MODE_ALL` and `MATCH_BEHAVIOR_DELETE` over `Instant.MIN` to `Instant.MAX`, which needs a `java.time.Instant` import. The web source and trigger requests each wrap a single params entry with debug-key set to false, with `site` as the top origin for the source and the destination for the trigger. The app source request takes a list holding just `site`. Because these are value-like objects, it matters that `calls` compares them by equality. Whether the AndroidX classes implement `equals` is worth a check if any assertion compares freshly built instances. Reusing the same `val` instances avoids depending on it.

Besides the client and this test, other call sites of `getApiStatus`, `registerWebRequest` and `registerAppRequest` probably exist. They need updating, as does whatever code constructs `MeasurementClient` with a concrete manager. The old `app.measurement.api` package can probably be removed once nothing imports it. The Gradle dependency on the AndroidX ads-adservices artifact also needs to be present, plus any SDK level it requires.

The test's `futures` helper should keep producing one future per manager method, seven in total, in the same order. That way the existing assertions about completion, failure propagation and recorded calls carry over unchanged. What the test should pin down is this. With a working manager, every call, including both `registerSource` variants, lands in `calls` with the exact argument passed. With a failing manager, each future completes exceptionally with the "boom" `IllegalStateException` wrapped in an `ExecutionException`, and nothing is recorded.